The splash actions, and the dialog config they feed, are typed against unclear single-letter types: `o`, `f.e0.c.a`, `x`. As a result, Kotlin code cannot hand them plain lambdas. They should use the standard Kotlin function and Unit types, so that Kotlin-side listeners and dialog styles can plug in directly.

ConditionalLaunchAction extends `o` and implements `f.e0.c.a`. Its invoke() runs doInvoke() and returns `x.a`. What these types are is unclear from their names. Kotlin code such as a disconnect or server-switch listener written as `() -> Unit` can't easily be assigned where DialogConfig expects `f.e0.c.a<x>`. The fix is to switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Behaviour stays the same: invoke() still calls doInvoke() and returns the unit value. Only the types change.

I could wrap the new Kotlin lambdas in adapters instead. But that keeps two parallel function types around. Converting consistently is cleaner. It has to cover the sibling actions LaunchMainAction, NoOpAction and NoOpCallback, plus DialogConfig's action fields, getters and setters. The null checks through `n.f` probably become Intrinsics.checkNotNullParameter. A test should assign a Kotlin lambda to DialogConfig.positiveAction and confirm that ConditionalLaunchAction.invoke() returns Unit.INSTANCE.